Some loops in DependencyGraph still downcast values that their cursors already return with the right type. These redundant casts clutter the code and draw compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

Two loops cast without need. The one that turns the dependency graph's edges into segment pairs casts the result of depEdges.edge() to Edge, and the one that walks the faces of qos casts fc.face() to Face. For the casts to be removable, the cursor methods probably already declare Edge and Face as their return types, so the casts do nothing at run time and are only noise. I'll check the cursor signatures to be sure before dropping them. If those methods returned a supertype, removing a cast would break the build, so a plain compile is the real test.

I am keeping the loops as they are, including the while (ok()) iteration, because the aim is to clear the warnings and not to restructure the code. Nothing changes at run time, so the existing tests for the dependency and face computations should pass unchanged. Related files are probably getting the same cleanup, but the change stays within this class.